The driver app's activities compare server responses and fill request parameters with bare literals. A "state" of "1" means success, a numeric code of 0, -1 or -2 means success or a particular failure, and the Android device type is sent as "1". These values are repeated across the registration, login, guide, main, settings, history and feedback screens. Nothing says what they mean, and a change to the server protocol would mean hunting down every copy. The aim is for these result and device-type values to be defined once, with readable names, and for every screen to behave exactly as it does today.

In the registration screen, the SMS verification-code handler treats a reply as successful when `"1".equals(code.state)` and the content is non-null. The auto-login after registering posts `device_type` as "1" and then branches on `registerResponse.getCode()` against 0, -1 and -2. The registration request also sends `deviceType` as "1". The same literals turn up in GuideActivity, MainActivity, ForgetPasswordActivity, RegisterDriverActivity, FeedBackUtil, SettingActivity, QueryHistoryActivity and the goods-search screen. The meaning of each value sits only in nearby Chinese comments or in the toast text. That is the whole problem: the values are duplicated and unnamed.

The project already has two constant holders in `com.edu.driver`, `Constants` and `NewConstants`. The string "state" results come from the newer JSON models and the integer `getCode()` results from the older response classes, so I'll keep them apart. String states go through `NewConstants.ResultStatus.SUCCESS`, which has to be "1". Integer codes go through `Constants.BACK_SUCCESS`, `BACK_ERROR_1` and `BACK_ERROR_2`, which must stay 0, -1 and -2. GuideActivity also needs `BACK_ERROR_3` for -1001. The device type goes through `Constants.DEVICE_TYPE_ANDROID`, which must equal "1". I should check that each constant carries exactly the literal it replaces; if one differs, the branching changes silently. I'm not going to fix other oddities in these conditions, such as the non-short-circuit `&` in the success checks. I'm also leaving the hard-coded URLs alone, because that is a separate concern.

The keep-literal-first form `SUCCESS.equals(state)` in RegisteActivity still tolerates a null state, so I keep the constant on the left there. Apart from ForgetPasswordActivity, which already puts the literal first, the other files call `state.equals(...)` on the field, and their null behaviour stays as it is. While I'm in the same code, other magic values get names too: `MotionEvent.ACTION_UP` replaces 1, `MODE_PRIVATE` replaces 0 for SharedPreferences, and the database name and version become constants. All of these are identical in value.

There is no logic change to test beyond equivalence. A small unit test should pin each constant to its wire value: "1" for the success state and the Android device type, and 0, -1, -2 and -1001 for the back codes. Then any later edit that breaks the protocol fails loudly.